The player screen's shuffle controls do nothing. Tapping the shuffle indicator only works out a message, and the menu items for shuffle on and off are not handled. The repeat indicator always acts as if repeat is off, whatever the playlist says. The screen also leaks or stacks work. Several cache sync tasks can run at once, and a service connection that was requested but has not finished connecting is never unbound. A few paths can crash when no playlist is loaded. Shuffle and repeat should reflect and change the real playlist state, and the screen should clean up reliably.

Right now the shuffle indicator handler in onClick picks an order and looks up a string resource. It builds a message and then drops it, so the playlist never changes and no toast appears. The shuffle_mode_on and shuffle_mode_off menu branches only declare a local order. They never set result to true, so the menu reports the item as unhandled. The repeat branch starts from a hard-coded RepeatMode.OFF and switches on it, so it always moves to the same next mode instead of cycling from the playlist's current repeatMode. currentShuffleMode starts shuffleMode at SEQUENTIAL and then tests it for null, so the fallback to the playlist's order can never run.

For shuffle I need one place that applies an order and can optionally show a message. AudioService has no setter for the playback order, but it shares this same playlist object, so writing playlist.playbackOrder directly is enough. I will add a small helper, setPlaybackOrder. The indicator passes its message, and the menu items pass null because the menu gives its own feedback. The helper reuses the single toast the way the existing message helper does, so quick taps replace the text rather than queueing toasts. Copying the toast code is a bit redundant, but it keeps the change local. For repeat I read playlist.repeatMode when the playlist and its mode are non-null, and otherwise fall back to OFF. In currentShuffleMode I initialize to null so the playlist's order is actually consulted.

Lifecycle next. CacheSyncTask is recreated in three places: the audio service connection callback, the cache service connection callback, and the broadcast receiver that watches for Podcast25968_cache.dat. Each place overwrites the field without stopping the previous task, so two syncs can race and the old one can no longer be reached. Before each recreation I will cancel the existing task with cancel(true). In teardown, unbinding runs only when audioServiceBound or cacheServiceConnected is true. If bindService was called but onServiceConnected has not fired yet, the binding is never released. I will also unbind when audioBindRequested or cacheBindRequested is set. I should confirm those flags are cleared in every path so unbindService is not called twice. The cache branch already resets cacheBindRequested, and the audio branch probably needs the same treatment.

Null safety is the other piece. The track info task reads playlist.folder without checking for null, and I will guard it. The folder-prefix logic already treats a null folder like an empty one. Inside CacheSyncTask.doInBackground the code reads the activity's audioService field from a background thread, and a disconnect can null it partway through. Taking a final local copy at the start gives the run one consistent view of it. The local's null checks still need a review.

Edge cases come down to a missing playlist. Shuffle updates nothing but can still show its toast. Repeat with a null playlist or a null repeatMode starts from OFF. A cancelled sync must not post stale results, so I should check that onPostExecute is skipped, or that isCancelled is honoured in the loop.

Tests should cover several points. Tapping the shuffle indicator flips playlist.playbackOrder and shows the matching on or off string. The menu items set the order and return true. Repeat cycles starting from the playlist's current mode. currentShuffleMode reflects the playlist. Destroying the screen before a service connects still unbinds it. A second sync trigger cancels the first task.